When the cart fails to load, the user often sees nothing. A server error message is shown through a dialog built from whatever thread loads the cart, and any exception, including a null response, is only printed. The user should see the server's message or a network error.

Today CartLoader.run() handles a failed response by building an AlertDialog with the server's response.result.message and a back button wired to CartErrorDismissListener. Since this is a Runnable, it probably runs off the main thread, and creating and showing a dialog there is unreliable. The catch block only calls printStackTrace, so a null response or any other failure leaves the cart screen silent. I'll post the dialog through runOnUiThread on the activity from cartView.getActivity(cartView), rather than moving the whole loader onto the main thread, which would block it during the network call. Inside the anonymous Runnable, the listener needs CartLoader.this, and response must be final or otherwise reachable.

In the catch I'll call ActionDispatcher.showError with the network_exception string, the same error path PayTask2 now uses. I still need to check whether showError posts to the UI thread itself, because it is called from the loader's thread. Also, an exception thrown inside the posted Runnable escapes this catch. A test should cover both cases: an error response shows its message on the main thread, and a null response shows the network error.